When the email login screen opens without an "email" argument, the email input field shows the literal text "null" instead of being blank. Users have to delete it before typing their address. The field should start empty whenever no email is passed in.

In AlbeDorLoginEmailFragment the field albedorInputEmail is filled from arguments?.getString("email").toString(). That expression is a nullable String, and Kotlin's toString on a null receiver returns the string "null". So when the arguments are missing, or carry no "email" key, the field gets that word. The comment above the call even describes this behaviour. The fix is to turn null into an empty string before calling setText. I'll use orEmpty() instead of an elvis with "" because it says the same thing more briefly. It still passes through a real email unchanged, and an empty string stays empty.

I'll update the comment so it describes the new behaviour. A test should cover three cases: null arguments, arguments without "email", and arguments with an address. The first two should leave the field empty. The third should show the address exactly as passed.